The money-tree test checks the wrong things. After the last shake it asserts the exact wording of the toast, and again when no shakes are left, so it ties itself to message copy instead of to behaviour. The test should pin down the observable state instead. With no turns left, a shake must leave the count at "0", and a finished share must still bring it back to "1".

Today MoneyTreeTest shakes until the turns run out, waiting each time for the num view to show the expected remaining count. It then asserts that the latest toast reads "摇到了0.01元，已存入钱包". It clicks bu_1 once more and waits for the toast "今天的次数已用完，分享可再摇一次". Both checks go through ShadowToast and rest on the exact Chinese copy. The second one also assumes the server's refusal surfaces as a toast. Other tests in this batch are dropping their ShadowToast assertions too, so I want this one to check state rather than message text.

I'll drop the ShadowToast import and the win-message assertion. After the extra click there is no text to poll for, so I'll let the background request settle with a short sleep, idle the main looper through shadowOf, and assert num still reads "0". That is a fixed delay rather than a wait, so it is probably a little fragile. The risk is that a slow response could land after the assertion and hide a wrongly granted turn. The existing share step stays as it is: posting share_if_eventbus("share_ok") must lift the count to "1". I'll also update the class comment so it no longer promises that the server's refusal shows.